The home categories screen misbehaves once the user leaves it or gets unusual input. The banner's countdown timer keeps running after the screen's view is gone and still updates that view. The location result is observed with the activity as owner, so its observer outlives the view. When no app can open the banner's store link, the fallback repeats the same failing launch. A notification whose module_id or module_type is not a number crashes the app. Each of these should end quietly: timers stop with the view, observers go with it, and bad data is ignored.

Right now `start(miliSecond, interval)` builds an anonymous `CountDownTimer` and starts it without keeping any reference. Every call adds another independent timer, and nothing ever cancels them. The timer's callbacks touch `binding`, for example hiding `binding.linearLayout3` when it finishes. So after the view is destroyed, a timer can still tick and change views that no longer show anything, and repeated calls stack several timers on top of each other.

I'll keep the timer in a `countDownTimer` field. `start` cancels any previous timer before making a new one, so only one runs at a time. I'll also override `onDestroyView` to cancel it and clear the field. I cancel before calling `super.onDestroyView()` so the timer stops while the view is still in a known state. I prefer this to a null check on `binding` inside the callbacks, because that would leave the timer running for no reason.

The location code calls `homeCategoriesViewModel.getLocation(...)` inside the `getLastLocation` success listener and observes it with `requireActivity()`. That observer lives as long as the activity, so every new view of this fragment adds one more observer that is never removed. I'll use the view's lifecycle owner instead. I grab it with `getViewLifecycleOwner()` before the async call starts, not inside the callback. If the callback arrives after the view is gone, calling it there would throw. With the owner held in a local, a late callback just observes an owner that is already destroyed, and LiveData ignores that. This does assume the method runs while a view exists, which is probably true since it sits next to view setup, but the callers still need a look. The whole block still runs only when the GPS provider is enabled, and I'm leaving that as it is.

In the banner click handler, the `ActivityNotFoundException` catch starts the exact same intent again, so it will throw again. I'll wrap that retry in `Intent.createChooser` instead. The system chooser can show that no app handles the link rather than the click crashing. It is probably the lightest useful fallback, since the code has no other link to try.

In `handleNotification`, the empty-`module_id` check stays, but both `Integer.parseInt` calls can throw `NumberFormatException` on text that isn't a number. `parseInt(null)` throws the same exception, so a missing `module_type` also crashes today. I'll put both parses in one try and simply return on failure. Doing nothing matches how unknown types are already handled: only types 1, 3, 8, 10 and 11 navigate. I'll update the method's doc comment so it no longer says the exception is thrown. I'll also correct the doc comments on `start` and the location observer so they describe the new lifetime rules.

Tests should check several things. A second call to `start` leaves exactly one timer running. After `onDestroyView`, no tick or finish callback touches `binding`. A location result delivered after the view is destroyed adds no observer. An intent with a non-numeric or missing `module_type`, or a non-numeric `module_id`, returns without navigating or throwing. Valid ids still navigate for the supported types.